The loop that builds the saved playlist JSON uses a local variable named `Json`. The capitalized name reads like a type and goes against Kotlin naming conventions. The variable should get a clear lowercase name so the code is easier to read, with the saved output unchanged.

Inside the loop over `result`, the code creates a JSONObject held in a variable called `Json`. It puts "name", "tvgName", "tvgLogo", "groupTitle", "entry" and a "favorites" flag set to false on that object, then appends it to `playListJson`. The capitalized name looks like a class reference and is easy to mix up with the org.json types imported nearby. Kotlin style expects lowerCamelCase for locals. I'll call it `jsonEntry`, since each object is one playlist entry.

This is a rename only. The keys, their order, the false default for favorites and the comment explaining that reimporting resets favorites all stay the same, so the JSON written to storage does not change. The variable is local to the loop body, so nothing outside it needs to change. An existing test that checks the serialized playlist, if there is one, should keep passing without edits.